The after-sales test and the evaluation test each spell out the same photo-picking steps line by line. Those steps are: make sure the app folder exists, choose 从相册选择, answer the album with a copied picture, and answer the crop with that picture unchanged. Also, the refund flow has a photo test that is separate from the after-sales test that checks the reason and the contact. I want the order tests to share one way of simulating an album pick. I also want a single after-sales test that checks the reason, the contact and the photo together. Less repetition keeps the photo flow consistent across screens and easier to change.

In EvaluationTest, evaluatingWithAPhotoUploadsItAndSendsTheComment grants the camera permission, creates Constant.APP_PATH by hand, and opens the photo slot's dialog. It then presses 从相册选择 and checks that the started intent is ACTION_PICK. It copies stubs/shopserver/picture.png into Constant.PIC_PATH as evalOne.jpg, feeds that file's Uri back as the album result, then feeds the same Uri back as UCrop.EXTRA_OUTPUT_URI for the crop. RefundsTest had its own photo test, askingForAfterSalesWithAPhotoSendsItsLink, which probably repeated the same sequence. That duplication is the real problem: two copies of a delicate intent dance drift apart.

Both classes already extend OrderTest, which holds shared helpers like press. So I'll put a static pickPhoto(activity, name) there. It creates APP_PATH, presses 从相册选择, asserts the ACTION_PICK intent, copies the picture under the given name, and answers the album and crop results. Putting the mkdirs inside the helper means no caller can forget it. Opening the dialog stays with the caller, because the slots are found differently on each screen. Evaluation uses pressNear on R.id.img_ib. After-sales has to locate the row under 上传凭证（最多3张）, because the goods rows reuse the same ids. The file name stays a parameter so each test writes its own file in PIC_PATH; Files.copy fails if the target already exists.

In EvaluationTest, the nine lines collapse to pickPhoto(dpj, "evalOne.jpg"), and the now-unused imports go: Activity, Intent, Uri, Constant, UCrop, File, Files, Paths. The test should still pin down what it checked before. The second slot img_ic becomes visible once the link returns, and exactly one upload is recorded on the server. In RefundsTest, I'll fold the photo into the reason-and-contact test. It taps the first slot, picks fundOne.jpg, and waits for the second slot to show before sending. It also needs the camera permission granted.